The loan flow's first step asks how much to borrow and over how many years, but it says nothing about what that loan would cost. Once an applicant has entered an amount and chosen a repayment period, the bank's calculation example for that loan should appear on the step. It should show the monthly payment, the rate and effective rate it assumes, and the range of rates and monthly costs. It should also offer a way to see the fees and total cost. If the loan is one the bank does not lend, no example should show. Applicants need to see the cost before they give their details.

Today the information step fills the repayment-period dropdown once the terms arrive and restores any amount and years already saved in the form. Nothing reacts to what the applicant types. I want the step to ask the view model for a simulation whenever the amount or the chosen period changes, and also once the terms arrive. A calculation view should show the result when one comes back and be hidden when the result is null. The chosen years have to be read back from the dropdown's text by matching it against yearsText for each year up to the terms' maximum. That is simpler than keeping a separate selection state, because restoring the form already goes through setText. Because the simulation comes out null for an amount the bank won't lend, the view disappears on its own. I still need to check that the view model really yields null in that case.

The view's clicks open the existing bottom sheets. The fees-and-total-cost link needs a sheet that lists the fee, the loan amount, the interest range and the total range. The binding gains calculationView, so the layout needs the view, and the view itself has to be written. Whether the example shows the bank's range of rates or a single rate depends on isUnionFlow.

The test should enter 100 000 kr over "5 år" and check for a 2 323 kr total, a 1 667 kr/mån line, the sentence giving 7,45 % and the 8,83 % effective rate, the 5,95 % - 12,95 % rate range and the 2 198 - 2 781 kr range. It then taps "Avgifter och total kostnad" and checks the sheet for 595 kr, 100 000 kr and both total ranges. Finally it sets the amount to 1000 and asserts that the example is gone. Because the view probably lists rows that are laid out only as they are drawn, the test has to keep advancing frames while it waits.